Tapping the sheet name of an item whose PDF sheet is present is supposed to open that PDF in an external viewer. Today the viewer is handed a plain file path. On current Android that does not open; the OS rejects file paths passed to another app. Users should be able to open item sheets again.

Right now, when schedaFile exists, ArticoliAnagFragment builds an ACTION_VIEW intent with Uri.fromFile(schedaFile) and the "application/pdf" type. On newer Android, a file:// Uri passed across apps is refused, and the PDF viewer has no read access to the file anyway, so the sheet never opens. The fix is to hand the viewer a content Uri from androidx FileProvider, under the "com.evlatro.idhoc3.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

A provider with that authority has to be declared in the manifest. Its paths must cover where sheets sit, probably the app's external downloads directory under idhoc/schede_articolo; I still need to check that. If no path matches, getUriForFile throws, so it must fit. A test should place ART001.pdf there, click txArticoliAnagScheda, and check that the started ACTION_VIEW intent has the "content" scheme and the read-grant flag.